The slot game's main class works, but parts of it are hard to read and maintain. The label font is built from bare numbers, the pachinko aiming loop uses a generic `y` as its exit flag, and there are redundant casts, variables that are declared and then assigned on a separate line, values computed and thrown away, unused locals, and a block indented with spaces among tabs. I want this cleaned up so the code says what it means. Gameplay, drawing, key handling and the saved record and key-code formats must behave exactly as they do now.

Right now the constructor sets `labelFont` with `Font.getFont(64, 1, 8)`, which tells a reader nothing. In MIDP those values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Using the named constants gives the same font and documents the choice. The comment there explains that the font must exist before `init()`, so it stays in the constructor.

Several places cast `GameBase.displayCanvas` to `Canvas` before calling `getGameAction`: `onKeyPressed`, `isUpKey`, `isLeftKey` and `isRightKey`. I'm dropping those casts and calling it directly. That only compiles if the field is already declared as a `Canvas` or a subclass, which I'll confirm in `GameBase`. In `onKeyPressed` the bare `getGameAction(keyCode)` call has its result discarded. I'm keeping the call as it is and only removing the cast. Likewise, I'm dropping `(int) betCounter.value` in favour of passing the value straight to `subtract`. I need to check that `subtract` takes the field's type, so no narrowing is lost or added. In `saveState`, `String.valueOf((long) leftKeyCode)` becomes `String.valueOf(leftKeyCode)`. For an int key code, the int and long overloads give the same decimal text, so the stored key records don't change.

Some statements produce nothing, and I can remove them. `labelFont.stringWidth("Bet: 5")` in the reset path discards its width. `s.charAt(2)` in the load routine discards its character. The load case deserves a closer look, because `charAt` can throw. For any string shorter than three characters, `s.substring(3, s.length())` on the next line throws as well. For length three or more, neither call throws. So removing the `charAt` doesn't change which inputs fail. The local `ct` in the light animation is assigned `System.currentTimeMillis()` and never read, because the condition calls the clock itself. In `saveState`, `fs` is just an alias of `record`, so `writeRecord` can take `record` directly. In the soft-key code, `r` only carries the banner command label into `softKeyLeftLabel`.

The renames are about intent. In the pachinko aiming loop, `y` is the "key pressed, stop aiming" flag, and nearby code uses `h` and `dy` as real coordinates, so a coordinate-sounding name there is misleading. I'm renaming it `aimDone` and keeping it an int set to 0 and 1, so the loop logic stays identical. In the reel nudge code, `i` holds a symbol code compared against 17, 18 and 19, so `symbol` is the honest name. Everywhere else I'm folding split declarations into initialised ones. That covers the `result`, `matches` and `wilds` trios in the line scorers, `step` and `dy`, `measureDigitString`'s `result`, and the `Alert a` locals, which can all become final. Loop counters in the outline drawer and the sprite-hiding loop move into their `for` headers. In the prize placement routine, `i` stays declared outside the loop, since code after the loop may read it, but the dead `i = 0` goes.

The main loop's block that calls `playGame()` is indented with spaces. I'm converting it to tabs to match the rest of the file. The comments inside stay word for word, because they explain why `stopRequested` is cleared.

No behaviour should change, so the checks are about equivalence. The file should compile with no new warnings. A saved record should be byte-for-byte the same as before, including the noticeAccepted prefix, the sound flag and the balance digits. The stored left and right key codes should read back the same. The label font's face, style and size should match. The aiming loop should still end on the first key press or pending action. Reels that stop on an even position beside a 17, 18 or 19 should still advance by one.